The buildRef methods of the generated page classes use cryptic local aliases for the form's attribute and node arrays. Some pages use single letters (t, n) and others use names like myAttr and myNode. This makes the index-heavy wiring hard to read and review, and hard to compare from page to page. I want the same descriptive names everywhere, with behaviour left exactly as it is.

In this page's buildRef, formRoot.attr and formRoot.node are held in final locals named t and n. The method sets expressions on attribute slots 830 through 837 and 839. It skips 838, whose comment says it is the field in subNode[8]. Slot 837 gets a VariableAttr pointing at t[605]. n looks unused here. The sibling B1161 pages follow the same pattern with their own ranges. Page__BINDIVIDUELLPENSJO__sid2 does the same work with myAttr and myNode. Nothing is broken. The problem is naming: the same two arrays go by two different names each, which makes the pages harder to read side by side.

I will rename the locals to attr and node across all of these pages. Those names mirror the fields they alias, so the reader sees at once what each index refers to. I am keeping them as locals and not inlining formRoot.attr at every call, because that would lengthen each line without helping. Every index, value and setExpr argument stays the same, and so does the subNode[0]/subNode[1] wiring. The inline comments still say t[605] and the like. I may update those too, or at least check that they read sensibly. Before the rename I need to confirm that no page already has a field called attr or node that the new locals would shadow. For testing, I will build each form and check that every attribute ends up with the same expression before and after.